The script exercise screen's playback has two problems. When pronunciation fails, the loading dialog shown for playback never closes, so the screen stays blocked even though the play button and spinning animation have already reset. The playback callback also still uses the older listener and result-callback types, helpers with unclear names, and outdated adapter, view and drawable names, so it no longer fits the rest of the app. Playback errors should leave the screen usable with the normal play icon, and the callback should work with the current names.

This callback does three jobs for the script exercise activity. It moves through the details adapter one item at a time: each time an item finishes, it either advances nowRead or wraps to 0 and loops, or stops when it reaches the end. It reacts to playback starting and failing. It also receives the loaded script list. In onPlayStart it dismisses the activity's dialog, sets play to true, swaps the play icon, highlights the current row and starts the rotation animation. onPlayErr does the same teardown as reaching the end without loop: play becomes false, the icon goes back to the play drawable and the rotate animator is cancelled. It keeps nowRead, but it never calls dismissDialog.

That gap is the bug. The dialog is only closed by onPlayStart. If the pronouncer fails before playback starts, onPlayStart never runs and the dialog stays up permanently, over a screen that otherwise looks idle. I could move the dismissal into the activity before it asks the pronouncer to play, but then the dialog would disappear before playback actually starts, and it would stop serving its purpose. It is simpler to have onPlayErr close the dialog the same way onPlayStart does, so that each outcome closes it. I will put a comment next to the call that explains this. I still need to check that dismissDialog is harmless when the dialog is already gone, for example when an error arrives after a successful start. That seems likely, but I want to confirm it.

The rest of the work is about names. The class implements an older play listener and a result-callback interface that the surrounding code no longer uses. The pronouncer now reports through PronounceListener, and list loading goes through stark's IReqRetCallback, which the library-load callback also uses. The onResult signature stays (boolean, String, Object), so only the implemented types and imports change. The two utility calls with unclear names become CollectionUtils.isEmpty for the list check and ToastUtils.showShort for the failure message. That makes the intent readable: a non-empty successful list replaces the adapter's data and resets nowRead, and a failure only shows the message and leaves the list and indices as they are.

Some things outside this class have to match. The adapter's highlight field is now selPosition, not currentPosition. The binding's views are rvScriptDetails and ivScriptPlay, so the exercise layout has to declare those ids. The stopped-state icon is provide_play. I need to make sure that drawable exists and that the activity sets the same drawable initially, so the icon does not change after the first stop. onPlayStart still uses mmyffd for the playing state, and I am leaving that as it is. The activity's static accessors (getLoop, getNowRead, setNowRead, setPlay, getRotateAnimator, callStartAnim, getDetailsAdapter) are also used here, and none of them change.

Two edge cases matter. First, the wrap-around path resets nowRead to 0 before it calls playByEn, so looping never reads past the end. Second, the non-loop end resets nowRead to 0, while the error path deliberately keeps it, so pressing play again after a failure resumes at the same item. I want both behaviours to stay as they are.

A test should cover these points. After onPlayErr, the dialog is dismissed, play is false, the icon is provide_play, the animator is cancelled and nowRead is unchanged. Reaching the last item without loop resets nowRead to 0 and stops. With loop on, playback restarts at item 0 with selPosition and the scroll following it. onResult with a successful non-empty list replaces the adapter data, and with success false it only shows a toast and leaves the adapter and indices untouched.